On the create-trade form, when the seller enters an account number and a repeat account number that differ, the "must match" message does not reliably stay on the fields. With validation rules 0 and 1, typing two different account numbers of acceptable length should leave each field showing "Account no. and repeat account no. must match", so the seller knows why the form was rejected. Right now that message gets replaced, which leaves the seller without a clear reason. IBAN validation is out of scope.

For validation rules 0 and 1, the current code first compares `accountNoLocal` with `repeatAccountNoLocal`. If they differ, it calls `validateLengthIs` with bounds -1, -1 and the "must match" text, storing the results in `accountNoMatch` and `repeatAccountNoMatch`. After that it runs the length checks (1 to 50, "Account number should be between 1 and 50 characters") on both fields. `validateLengthIs` probably writes or clears the error on the EditText it is given. That would mean the later length check, passing for a normal-length number, clears the mismatch error that was just set. The seller then sees no message even though the mismatch makes the form fail. I still need to open `validateLengthIs` and confirm that it clears the error on success.

The smallest fix is to change the order in both branches: run the length checks first, then the mismatch check, so the last message set on a field is the one the seller sees. I prefer this to teaching `validateLengthIs` to keep an existing error, because other callers use that helper and its single-field behaviour should stay as it is. The booleans do not change; only the order of calls moves.

Edge cases: if both fields are empty, the strings are equal, so only the length message appears and `accountNoOk` is false. If one field is empty and the other is not, the mismatch message replaces the length message on the empty field. That is acceptable because `accountNoOk` or `repeatAccountNoOk` is still false. A test should fill in two different account numbers within 1 to 50 characters, press create, and check that both EditTexts carry the match error and that no trade is created. It should also check that an empty field still shows the length message.